The preference binding helper does not build against the AndroidX preference library as published. Its entry point, bindAll, and its helpers take a type named androidx.preference.r and look keys up through a method named a, and neither name is clear or part of the library's public API. Settings screens built on PreferenceFragmentCompat should be able to pass themselves straight to bindAll, and get their annotated fields and click-handler methods bound by key, with no change to how binding behaves.

Right now bindAll takes an androidx.preference.r and hands it to bindPreferenceFields and then bindClickHandlers. Both reflect over the declared members of the screen's class. For each one carrying BindPreference or PreferenceClick, they call a(value) on the screen to get the Preference. A non-null result is either assigned to the field or given a MethodPreferenceListener. A null result is skipped. What r and a stand for is unclear. The fragment type everyone actually subclasses is PreferenceFragmentCompat, and its key lookup is findPreference, so I am retyping the parameters to PreferenceFragmentCompat and calling findPreference(key).

I am keeping the reflection flow, the ordering (fields before click handlers) and the null checks as they are. The only thing that changes is which type and method are named. I considered adding an adapter or overload that still accepts the old type, but it would keep an unclear name alive for no benefit. findPreference may be generic in the library version in use, and assigning its result to a local Preference works either way.

MethodPreferenceListener stores the target and takes it in its constructor, so its field and constructor become PreferenceFragmentCompat too. Its invoke path probably needs nothing else, but I will check it. I also need to look at every caller of bindAll and confirm each one passes a PreferenceFragmentCompat subclass. A test should use a small fragment subclass with one annotated field and one annotated boolean method taking a Preference. After bindAll, the field should hold the matching Preference and a click should reach the method. An unknown key should leave the field unchanged and attach no listener.